CheckoutInteractor does not compile. Its constructor calls the superclass constructor only after a run of argument checks, and Java requires that call to be the first statement in a constructor. The class needs to build again while keeping its null checks on every dependency.

The constructor of CheckoutInteractor first runs a_2.r on each injected dependency, such as coroutineDispatchers, merchantData, tokenData, checkoutUseCase, selectedBillingContactUseCase and resultRepository. Only after those checks does it call super(), and then it assigns the fields. Java rejects an explicit super() anywhere but as the first statement of a constructor, so the file is a compile error. I could drop the explicit call, since the implicit no-arg super() does the same thing for a class that declares no superclass. I prefer moving super() to the top, because it keeps the shape of the constructor and changes nothing at runtime.

Field assignments still happen after every a_2.r check. A null argument still fails before any field is set, so behaviour should not change. The helper name a_2.r is unclear to me, so I am not touching those calls. Other constructors in the project may follow the same order and probably need the same fix, which I still need to check. A test should build the interactor with valid arguments, and should confirm that a null dependency is still rejected, with the parameter name in the message if the helper reports it.